In the detail-fragment tests, the two job-info-dialog tests (a successful sign-up and a full job being refused) open with the same block of setup. Each logs in, serves the job as open for signing up, opens the screen, taps sign-up and waits for the job info dialog. The copies make each test harder to read and invite drift whenever that flow changes. Each test should state only what sets it apart: which job it uses and what happens after the dialog's submit button is tapped. The behaviour under test stays exactly the same.

Right now both signUpThroughTheJobInfoDialog and aFullJobIsRefusedWithItsMessage repeat the same setup: ExperienceTests.logIn(server), served(id), setPartJobApplyStatus("6") on the detail, open(detail), a click on R.id.to_sign, then waiting until ShadowDialog.getLatestDialog() is a JobInfoDialog. The only thing that differs is the part-job id, 9002 in one and 3002 in the other. After that shared part, each test goes its own way with the dialog's job_info_submit button and its own assertions.

I'll move that prefix into a private helper that takes the part-job id and returns the Host. Both tests already use host later, one to peek at started activities and the other to assert that nothing was started, so returning it keeps their bodies almost unchanged. The helper declares throws Exception because the steps inside it can probably throw checked exceptions, and the tests already declare it. I keep the dialog-wait inside the helper instead of in each caller, since both callers need the dialog to be showing before they reach into it. Leaving it out would just bring the duplication back. The id parameter is a long, which should accept the int literals the callers pass, but it's worth checking that served takes a compatible type. I'll give the helper a short doc comment in the same style as the tests around it, describing the scenario it sets up.

Since this is a pure refactor, nothing changes in production code and no new assertions are needed. The check is that both tests still pass as they did: the sign-up test still sees an activity start, and the full-job test still sees the "确认报名" text, no started activity, and an apply status of "1" on the server. I don't need to touch any other tests in the file.